The share helper refers to its libraries through short, unclear names such as `g_2`, `b_2`, `c_2`, `d.b_2` and `e.a.a_2`. Calls are bare letters like `.a()`, `.b()` and `.h()`. Nobody can tell from reading it what asks for the storage permission, which thread work runs on, or what gets logged. It also does not line up with the public APIs of Glide, Dexter, RxJava, RxAndroid, Timber and the support `FileProvider`. I want the helper written against those libraries' real public names, so it reads plainly and can be maintained. Share behaviour must stay exactly as it is today.

Today the share entry point sends `FH.EVENT_SHARE_BEGIN` and builds a denied-permission dialog with a title, a message, an OK button and the launcher icon. It then asks for `WRITE_EXTERNAL_STORAGE` through a composite listener: one part is that dialog, the other is an anonymous listener. That listener sends granted or denied events, logs and continues when a rationale is requested, and on grant carries on with the share. The second path shows a progress dialog and loads each photo as a bitmap at the photo's width and height. It writes each one to a file and turns it into a URI: a provider URI on M and later with the authority being package name plus ".provider", a plain file URI before that. It emits the list, maps it into an Intent and starts the activity only if something resolves it. All of that is expressed with opaque identifiers, which is the whole problem.

The need is purely one of naming. Each unclear call has to map to one specific library method, and I have to get the mapping right from position, argument types and context. For the denied dialog, the builder takes an activity, then title, message, button text and icon, then builds. So `a/a/b/c/d/a` becomes `withContext`, `withTitle`, `withMessage`, `withButtonText`, `withIcon`, `build`. The permission chain is `Dexter.withActivity`, `withPermission`, `withListener` with a `CompositePermissionListener`, and the trailing `.a().b()` becomes `onSameThread().check()`. The token call is `continuePermissionRequest`. The logger becomes `Timber.d`. For Glide, `with`, `load`, `asBitmap` and `into(width, height)` then `get()` fit the blocking bitmap load.

The Rx chain needs the most care, because one letter, `.a`, appears four times. The first `.a` takes the `Func1` from `prepareIntent`, so it is `map`. The `.a` taking a scheduler is `observeOn`, and the one taking a notification lambda is `doOnEach`, which matches cancelling the progress dialog on any terminal or next event. The `.b` taking a scheduler is `subscribeOn`. Both schedulers are `Schedulers.io()`. The wrapper becomes `AppObservable.bindActivity`, which probably routes delivery back to the main thread, though that still needs a look. The outer call becomes `subscribe`. In `loadPhotoToUri`, the factory is `Observable.create`, and the emitter's three calls become `onNext`, `onError` and `onCompleted` by argument type and position.

I am deliberately not restructuring anything: no new helper, no switch to a different permission or async approach. The companion helpers and fragments get the same treatment in this pass, so they must end up using the same names. Those are the download helper, the feed fragment with its `bindFragment`, `MenuItemCompat` and `setOrientation`, and the favourites fragment with `unsubscribe` and the EventBus `Subscribe` annotation. That way the project reads consistently and builds against one set of published artifacts.

There are edge cases where a wrong mapping would quietly change behaviour. One is swapping `observeOn` and `subscribeOn`. Another is picking `doOnNext` instead of `doOnEach`, which would leave the progress dialog up on error. A third is wiring the denied dialog's message to the title. The provider authority string and the pre-M branch keep the text they have now, and the empty-list case when `needPhoto` is false still emits once and completes.

A test should pin down a few things. With `needPhoto` false, `loadPhotoToUri` emits exactly one empty list and completes. When a photo load throws, an error reaches the subscriber and no partial list is emitted. The granted callback sends the granted event, and the rationale callback continues the request. The progress dialog is cancelled on both success and failure. On the intent side, it should check that nothing starts when `IntentUtils.isIntentAvailable` is false.